The crosshair settings UI calls its shared composable helpers through a class named `CrosshairScreenKt4`. Those helpers are `sliderSection`, `settingRow`, `describeCrosshair`, `activationCard` and `settingsContent`. The numeric suffix is unclear and fits none of the other names in the code. The helpers should be reachable under the plain `CrosshairScreenKt` name from every caller. That covers the slider rows, the toggle row and the settings screen. The result is one clear home for the crosshair screen helpers, which makes the code easier to read and keeps the callers consistent. Nothing the user sees should change.

Right now, every slider row in `CrosshairSliders` ends by calling `CrosshairScreenKt4.sliderSection`, passing an icon and a label. The labels are 准心大小, 旋转, 横向位置, 纵向位置 and 透明度. Each call also passes the formatted value, the current float, a range, the `enabled` flag, a finish action, a change action, the composer and a flags int of 48. The two setting rows call `CrosshairScreenKt4.settingRow`, one with 重置 and 432 and one with the `describeCrosshair` text and 48. The description text itself comes from `CrosshairScreenKt4.describeCrosshair(config)`. Elsewhere, `CrosshairToggleRow` calls `CrosshairScreenKt4.activationCard` and `CrosshairSettingsScreen` calls `CrosshairScreenKt4.settingsContent`.

What I need is for all these helpers to live under `CrosshairScreenKt`, not the suffixed name. The "4" says nothing about what the class holds. The goal is a single holder for the crosshair screen helpers, and the suffixed name gets in the way of that. This is a naming change, not a change in behaviour.

The simplest way is to change only the receiver at each call site. The arguments, argument order and flag values stay exactly as they are, including 48 on the sliders and 432 on the reset row. The surrounding remember logic also stays: `composer.L()`, the `changed ||` `empty` check, and `composer.h0` caching the `ResetStyleAction`, `SettingsApplyAction` and `ModeAction` instances. I could leave a forwarding `CrosshairScreenKt4` class so old callers keep compiling. That would keep two names for the same thing, which is the confusion I want to remove, so I'd rather update every caller now.

The main risk is that the helper signatures differ between the two holders. I still need to confirm that `CrosshairScreenKt` exposes `sliderSection`, `settingRow`, `describeCrosshair`, `activationCard` and `settingsContent`. Each needs the same parameter lists and the same handling of the trailing changed/default ints. `activationCard` takes two trailing ints (48, 48), so that overload in particular has to match. If the composer `$changed` bits are read differently, recomposition could skip or over-run without any crash, so the parameter order has to match exactly. `describeCrosshair` also has to keep returning the same text for a given config. The comment says it is recomputed on every pass while `ModeAction` is not rebuilt when config changes, and that relationship should survive unchanged.

Beyond this file, the toggle row and the settings screen need the same receiver change. I also have to search the project for any other remaining `CrosshairScreenKt4` references, and check whether the old holder can be deleted once nothing refers to it. If it is deleted, a missed caller should show up as a compile error rather than slip through.

For tests, the best check is that the crosshair settings screen renders the same as before. That means the five sliders with their labels and ranges, the 回到屏幕中心 row showing 重置, and the 内置准心库 row showing the `describeCrosshair` text for a sample config. Dragging a slider should still run the matching `ResetStyleAction` index: 2 for size, 1 for rotation, 3 for horizontal, 0 for vertical and 4 for opacity. A simple unit test that `describeCrosshair` returns the expected text for a known config would also pin down that the helpers behave the same under the new holder.